The SGM reward loader's parameter and local names misstate what the values are. In `biddingFail`, the third argument is treated as an ADN id and the second as the loss reason. Yet the loss reason reported to the SDK is taken from that third argument, and the code's own comment says the `lossReason` parameter is ignored. In `onRewardAdLoadSuccess`, a local variable shadows the `bidPrice` field. The names should say what each value is, matching the sibling loaders. Nothing about what is reported or when should change, because the bidding-loss report is easy to break by mistake.

`biddingFail(int ec, int lossReason, int adnId)` takes three values. It passes them unchanged to `super.biddingFail` and builds a map for `sendLossNotificationWithInfo`. `AUCTION_PRICE` is the first argument, `CURRENCY` is "CNY" and `ADN_ID` is the constant "10001". `LOSS_REASON` is chosen from the third argument: 1 means return timeout, 2 means low price, and anything else also means timeout. The middle argument, named `lossReason`, never reaches the SDK. Read next to the Baidu loaders, which take (type, price, reason) and branch on the third value, the third position is probably the loss reason from the base class. The first is probably the winning eCPM and the second the losing eCPM. The mapping already uses the right values; only the names are wrong.

Because the logic is right, I rename and do not reorder. Swapping the branch to the middle argument so it "matches" the old names would change what the SDK receives. So the parameters become `winECPM`, `lossECPM` and `lossReason`, the map becomes `lossInfo`, and the comment is rewritten to say that `lossReason` 1 is timeout, 2 is low price, and unknown values count as timeout. The same order passes through to `super.biddingFail`. I still want to check the base class declaration to confirm the order, since the sibling loaders are my only evidence.

In `onRewardAdLoadSuccess`, the local `bidPrice` shadows a field with the same name. The old comment had to explain that only the parsed number reaches `setBiddingECPM` while the field keeps the winning-bid price. I rename the locals to `ecpmText` and `ecpm`, which makes that comment unnecessary. Parsing stays the same: float parse with truncation, so "8.9" becomes 8. If that fails it tries an integer parse, and empty or unparseable text stays -1. The integer fallback is probably dead, because any string that parses as an int also parses as a float, but removing it is not part of this cleanup. `onInitializationFail(String s)` becomes `error`, still passed to `loadFail(-4001, …)`.

The interstitial loader has identical bidding and eCPM code, so it needs the same renames and the same corrected comment. The Baidu and CSJ loaders have similar vague names (`type`, `s`, `adpid`, `i`) and should be made consistent in the same pass. `biddingSuccess` in the Baidu reward loader should keep sending its second argument to the SDK.

A test should fix current behaviour so the rename cannot move it. Calling `biddingFail(50, 40, 2)` should send `AUCTION_PRICE` 50 with the low-price code. Reasons 1 and any other value such as 7 should both send the timeout code. `CURRENCY` should be "CNY" and `ADN_ID` "10001", and the super call should get the arguments in the same order. For load success with bidding enabled, "8.9" should give 8, while an empty or non-numeric eCPM should give -1, and the `bidPrice` field should stay untouched.